The input adapters that serialize Sanity filter objects (image palette swatches, geopoints, images, slugs, URLs, crop padding and others) write their optional string-filter fields through a helper class called StringFormatter. That name is misleading: the helper does not format strings. It writes one optional input field of an object, under a given field name and with a given adapter. Readers keep assuming it deals with text. The helper should carry a name that says what it does, and every adapter should refer to it by that name. The JSON the adapters produce must stay exactly the same.

In the swatch adapter, the toJson method casts its input to SanityImagePaletteSwatchFilter. It then checks each Optional field in a fixed order: _key, _type, background, foreground, population, title. For each field other than population that is Optional.Present, it calls StringFormatter.optional with the writer, the output field name, StringFilterInputAdapter2.INSTANCE and false, and then calls toJson on the result with the present value. Population takes a different path, as the comment in the method already says, and I am not touching that branch. Absent fields emit nothing.

The problem is only the name. StringFormatter.optional is really a generic "write this object input field" helper; the adapter it receives decides the field's type. So I am renaming the utility to ObjectInputFields, in the same util package, and updating every import and call site. I considered leaving the class where it is and adding a new, well-named facade that delegates to it. I rejected that, because two names for the same job would keep the confusion alive. I also considered giving the string fields their own specialized method, but that would split logic that is currently one shared path. A plain rename keeps the arguments and their order, the field names, the boolean flag and the adapter instance exactly as they are, so the output cannot change.

Other places must change with it. The geopoint, image, URL, current/source (slug) and padding (crop) adapters all import and call the helper the same way, and more adapters probably do as well. I need to search the whole project for any remaining StringFormatter reference, because one missed import would break the build. One comment in ImageInputAdapter names StringFormatter.optional and has to follow the rename. In PaddingAdapter the calls are packed onto single long lines, so a textual search must not skip them. I also want to confirm that no other class or package already uses the name ObjectInputFields.

For tests, I want serialization output to stay identical. A swatch filter with only some fields present should emit exactly those keys, in the order _key, _type, background, foreground, population, title, and should omit the absent ones. The same check should hold for the slug, URL and geopoint filters. If golden JSON fixtures exist for these adapters, they should pass unchanged. A compile-level check also matters, so that nothing still references the old class name.